Choosing "Ajuda" or "Sobre" in the video capture window's menu does nothing today, unlike the other entries, which all respond. Users need these two entries to open the user manual and the about window, so they can get help and see information about the application.

Handlers is the ActionListener for the menu. Its actionPerformed dispatches on getActionCommand() through a chain of equals checks covering the preferences, "Dica do Dia" (which calls TipOfTheDay.show) and "Sair". No branch matches "Ajuda" or "Sobre", so those events drop through silently. I'll add two branches to the chain before "Dica do Dia". They construct the Manual and Sobre windows from renriria.gui.videoCapture, next to Abrir, and import both classes. The strings have to match the menu item labels exactly, trailing spaces and case included, so I still need to check where the menu is built.

Constructing the window, as the code already does elsewhere, is simplest. It depends on each class's constructor making itself visible, which I still need to confirm. Keeping a single instance to stop duplicate windows on repeated clicks is a possible refinement I'm leaving out. A test should fire ActionEvents with each command and check that the matching window appears and that the other commands still behave as before.